The two static flags in CGame that control vibration are named paused and running, which says nothing about what they do. Anyone reading the vibrate routine or the script opcodes that touch them is misled into thinking they track game state. Rename them so their purpose, vibration support and the player's vibration setting, is clear, with no change in behaviour.

Right now vibrate in ScriptObject only calls DeviceControl.startVibra when CGame.paused and CGame.running are both true. If that call throws, paused is cleared so the game stops trying. In CGame, paused starts false and is set to true only when Class.forName finds the Nokia DeviceControl class. So paused really means "vibration hardware is available". running starts true, and script opcode 46 sets it from a byte operand, so it is the on/off vibration setting. Opcode 48 sets condition to 1 when paused is true, which lets scripts ask whether vibration exists. Both names are wrong, and the comments have to explain them away.

I'm renaming paused to vibrationAvailable and running to vibrationEnabled. I'm keeping the same initial values and the same logic, and updating the CGame comment and the vibrate Javadoc. Keeping two separate flags still matters. One records whether the device can vibrate and can be cleared after a failure. The other records the player's choice, so they can't be merged into one. Other classes may still refer to the old names, and those need a search. A test should check three things: opcode 46 toggles vibrationEnabled; opcode 48 reports vibrationAvailable; and a throwing startVibra clears vibrationAvailable.